Pull-to-refresh on the CMF top-in list screen does nothing: swiping down never reloads the list, and when it is triggered the spinner can stay visible. Separately, when a CSF returns no CSPs, a CSP chosen earlier stays selected, so later requests can go out with an invalid user. Both should behave sensibly.

The fragment implements the swipe refresh listener, and its onRefresh runs isValidate, the same validation and request as the search button. However, nothing ever registers the fragment on cmftopinSwipeContainer, so the gesture never reaches onRefresh. I'll register it in onCreateView, next to where apiDataInterface is set before bindEvents. Even with that in place, onRefresh never clears the refreshing indicator, and validation can fail without any network call. So the first thing onRefresh does is call setRefreshing(false), and the app's own progress handling takes over from there. That is simpler than hunting down every success, failure and validation path to stop the spinner.

In the CSP fetch, a "0" status clears cspData but leaves UserId holding the old CSP. I'll reset it to 0 there as well, so validation probably rejects a missing selection. A test should check that swiping calls isValidate and the spinner stops, and that UserId is 0 after an empty CSP response.